A wallpaper post that has only one preview resolution crashes when its medium-quality image is requested. The highest-quality link still has "&amp;" in it, so it loads incorrectly. The NSFW flag is lost when a wallpaper is passed between screens. Each of these should work correctly.

Right now getMediumQuality always takes the entry at resolutions.size() - 2. With a single resolution that index is -1 and get throws. Clamping the index with Math.max to 0 falls back to the only resolution available. Ordinary posts with two or more resolutions keep getting the same entry as before. Reddit escapes ampersands in these URLs. getMediumQuality already replaces "&amp;" with "&", but getHighestQuality returns source.url raw, so it needs the same replacement.

The parcel code writes ups, downs and distinguished but never writes over_18. A Wallpaper rebuilt through CREATOR therefore always reports isNSFWImage as false. I'll append a byte after distinguished in writeToParcel and read it back at the same position in the constructor, since the field order on both sides must match. A test should build a post with one resolution and over_18 true. It should check that the highest-quality URL comes back unescaped and that the flag survives a parcel round trip. It should also check that the wallpaper screen opens and loads the single 108-wide image.